The adapters reach the click-throttling helper and the density helper through several different import paths. Some use a ClickUtils2 class, some use ClickUtils, and DensityUtil is imported from a "common" package in some files and from a "base" package in others. The throttle adapter also declares an unused local. I want every adapter to refer to one click-timing helper and one density helper, each at a single location, and the leftover naming noise cleaned up, so these files build together and are easier to read. Click behaviour must stay exactly the same.

In this adapter, ThrottleClickListener.onClick asks ClickUtils2.getLastClickTime(view) for the last click time and compares it with the interval. A click passes only if the gap is strictly greater than the interval or the view is Checkable. When it passes, the listener stores the new time through ClickUtils2.setLastClickTime. The binding code sets a fresh listener on every bind with a 400 ms window, and the comment above it relies on the time being tracked per view. Other adapters import the same helper either as ClickUtils from util or as ClickUtils2 nested under util.ClickUtils. DensityUtil is also split between common and base. Because the helper is referenced under different names, these call sites are probably out of step with each other. I settle on util.click.ClickUtils and a top-level DensityUtil, and I update every importer rather than leave aliases behind, so each file points at the same helper.

This file needs three things: new imports, the comment updated to name ClickUtils, and the getter and setter calls renamed. I also drop the unused textView_invite binding and keep a bare view as TextView. That cast still throws if view is not a TextView, so the failure behaviour stays the same. The flip-then-notify-then-store order and the Checkable bypass stay exactly as they are.

Along the way I rename some vague parameters and locals in the sibling adapters (tmp, texT, tianGan, dizhi) with no change to their logic. I still need to check that no remaining file imports the old paths. A test should confirm that a second click on the same view inside the interval is ignored, and that it is still ignored after the view is rebound with a new listener.